Clock tree outputs misbehave in three ways. Their min/max limits never come from the referenced parameter. After an output is rewired to a different input, it keeps following the old signal's frequency instead of the new one. And when storing a new value fails, the failure is silently ignored while dependent elements are still checked as if the value had been stored. Outputs should honour parameter limits, track their current input, and report failed writes without rechecking dependencies.

In the setup code where rccService is fetched, the refParam null check runs before refParam is assigned from rccService.getParameter(refParameterName). So maxValue and minValue are probably never taken from the parameter. Moving the assignment ahead of the check fixes that, and the null guard still covers names the service does not know. setInput only swaps the field. The listener stays registered on the old input's signal, so the old signal keeps driving the output. I'll add removePropertyChangeListener to Signal, detach from the old signal and attach to the new one. I still need to confirm that input is always non-null before setInput is first called.

In the value-setting path, the exact double comparison stays as it is. Today an exception from rccService.setParameterValue is swallowed and checkDependencies still runs on a value that was never stored. I'll print the stack trace and return, so the failure is visible and no dependency check follows. Tests should cover three things: limits are read from the parameter; after rewiring, only the new signal moves the output; and a rejected write triggers no dependency check.